In this search engine's query builder, when a user picks the "in url" or "in title" option for the text-in field, the text goes into the query address raw. Spaces, ampersands or non-ASCII letters can then break the query or change its meaning. The text should be URL-encoded the same way the keywords already are.

Today the code reads p2, the text-in parameter. For selected index 0 it appends "url:%22", then p2.GetParamText() exactly as typed, then "%22" and "+". Index 1 does the same with "title:%22". Any other index adds nothing, and text that is only blanks is skipped. The quotes around the text are already written as %22, but the text between them is not encoded. So a space, '&', '#' or non-ASCII character in the text reaches the URL unescaped.

I'll encode the text once, before the switch, with URLEncoder.encode(text, "UTF-8"), and append that in both cases. This probably matches how the keywords are encoded and what the Ixquick builder is getting too. The UnsupportedEncodingException can't really happen for UTF-8. If it did, the text would stay raw. The blank check must still test the raw GetParamText(), so trimming behaves as before. A test should pin down that text with a space and an '&', under both index 0 and 1, comes out percent-encoded between the %22 markers. It should also check that blank text still adds nothing.